UserApi declares its calls as returning `c_2`, a type whose purpose is unclear. Its replies are wrapped in an `ApiResult` from the `response` package. Sibling service interfaces are moving to RxJava's `Flowable` and a single `ApiResult` in the `api` package. UserApi should match them, so callers can compose its calls with the others through one reactive type and one result wrapper.

Today UserApi has four endpoints, and each returns `c_2`. Two of them, `getVersionInfo` and `getProfile`, wrap their reply in `ApiResult` imported from `response`. `getMoneyCards` wraps a `List<MoneyCardBean>` in `ApiResult`. `useMoneyCard` returns a raw `ResponseBody`, and its comment says the caller parses that body itself. The annotations already come from `retrofit2.http`, so the paths, parameters and `@Multipart` setup do not need to change. That includes the leading slash on `/api/getVersionInfo`, which makes it resolve from the host root. Only the return wrapper and two imports differ from the sibling services: I use `io.reactivex.Flowable` and `api.ApiResult`. I keep the payload types, and `useMoneyCard` keeps its raw `ResponseBody`, so callers still read that reply themselves.

Other services such as MainApiService, HomeApi and QualityClassService make the same switch. Every subscriber to these calls probably has to move with them. Whoever builds the Retrofit instance has to register an RxJava 2 call adapter, and that still needs a look. A test should create UserApi through Retrofit and confirm the adapter accepts `Flowable`. It should also confirm that `getVersionInfo` still hits the root path.